The cat-eye home video call page has three small faults. When the screen turns off after the call has already ended, it tries to hang up a second time. If writing the system sound-effect setting fails partway, closing the page can still "restore" a setting that was never changed. And when a request fails, the user sees nothing. Each case should be handled quietly and correctly, and failures should show the server's message.

The screen-off branch of the broadcast receiver calls hangup(true, null, null) every time, even if the call is already torn down. There is an isHangup field, and I will guard the call with it so that a second teardown cannot run. The receiver itself stays registered, because other broadcasts still need it. In initCall, sound is read from the system setting and, when it is 1, sound effects are switched off. If that write throws after sound was already set to 1, the catch only prints the stack trace, and onDestroy would then write 1 back. Setting sound to 0 in the catch keeps the rule simple: any exception means nothing is restored. The doc comment needs to say that writes count as well as reads.

The request callback near the end has an empty onFail. I will use the existing showShort(msg) so the user gets the message. A test should check three things: a screen-off after a hangup does not call hangup again, a settings write that throws leaves sound at 0 with no restore on destroy, and a failing request shows a toast.